When the video viewer opens while the device's music stream is at zero, the volume it saves to restore later is the one it has just overwritten, not the volume the player had before. Unmuting then restores the wrong level. The player's earlier volume should be kept so unmuting brings it back.

Right now the code reads the music stream volume (stream 3) from `volumeReceiver.audioManager`, or uses -1 if there is no manager, and calls `player.setVolume(volume)`. Only after that does it check for `volume == 0` and assign `savedVolume = player.getVolume()`. By that point the player's volume has already been set to the stream value, which is 0 in that branch. So `savedVolume` is probably always 0. The else branch checks `savedVolume != 0.0F`, so that restore probably never fires, and the saved value is useless.

The fix is to capture `player.getVolume()` into a local before `setVolume(volume)` and save that in the zero branch. Another option is to move the `setVolume` call into each branch, but that would change the order of operations for the -1 and nonzero paths, so I'd rather take the snapshot first. I also need to update the comment to say "earlier" volume. A test should start with a nonzero player volume and the stream at 0, then check that `savedVolume` equals the earlier value, the player is muted, and the volume-on icon is shown.